The album screen checks whether the photo picker returned anything by calling a cryptically named utility, `s.d`, and the same call is used across the codebase. Readers can't tell it means "collection is empty". The check should read clearly and keep the same early-return behaviour.

In `UserAlbumListActivity`, both picker-result branches read the `keyOfEasyPhotosResult` list and return early when `s.d(photos)` is true. Otherwise they take `photos[0]`. Matching call sites elsewhere carry comments like "empty or null list gives an empty selection", which says `s.d` is an empty-or-null collection test. The name hides that, so every caller is hard to read. I'll switch to `CollectionUtils.isEmpty` from the same blankj utilcode package. It expresses the intent directly, and I expect it to treat null and zero-size the same way, though I should confirm that against the utility class before relying on it.

I'm not writing a Kotlin `isNullOrEmpty()` here, because the same swap has to happen in many Java and Kotlin files, and one shared helper keeps them consistent. Each file's import has to change too. Other files still need a look for any remaining use of `s.d`. A test should show that an empty picker result returns before `photos[0]` is touched, and that a non-empty result still goes ahead with the first photo.